The scene image download in SceneImageManager, like the other downloaders in the app, goes through a set of in-house HTTP wrapper types. These are HttpClient2, Request2, Callback2 and CallFactory. The code builds their internals by hand: it assigns builder fields, checks the URL itself and reads fields like response.code and response.body directly. This duplicates work the standard OkHttp API already does and keeps the downloaders tied to those wrappers. The downloaders should use the standard OkHttp client, request, call and response types directly. Behaviour should not change: the same named dispatcher, the same conditional TLS setup, and the same status and callback outcomes.

Today SceneImageManager builds a static HttpClient2 in its static block. It assigns the dispatcher from RequestFactory2.create with the name "SceneImageManager OkHttp Dispatcher". It installs the custom SSL socket factory only when both CertificateUtil2 values are non-null, and it throws a NullPointerException if the hostname verifier is null. The block also prepares the "scene" cache folder. For a download, it sets the status to SCENE_IMAGE_DOWNLOADING, builds a Request2 through a builder whose url field it checks by hand, and enqueues through CallFactory.newCall with a Callback2. saveImage then reads response.code and response.body as plain fields.

All of this mirrors what OkHttp's own OkHttpClient.Builder, Request.Builder, Call and Callback already provide, and the sibling downloaders are moving to those types at the same time. So I replace each wrapper with its OkHttp counterpart rather than patching the wrapper. Field assignments become the builder methods dispatcher(...) and hostnameVerifier(...). The client comes from clientBuilder.build(). The request is made with Request.Builder and build(). The call is made with httpClient.newCall(...).enqueue(new Callback()). In saveImage the field reads become response.code() and response.body().

I keep RequestFactory2.create for the dispatcher and CertificateUtil2 for TLS. The dispatcher name and the TLS setup are behaviour I want to preserve. This refactor is about the request and response types, not about how the dispatcher or certificates are sourced.

I drop the manual "url == null" check. Request.Builder.build() already throws IllegalStateException when no URL is set, so the caller still sees the same exception type synchronously. There is one subtlety: Request.Builder.url(String) itself may throw for a malformed or null string before build() is reached, so that exception may differ in kind. That path probably needs a look at the callers. Whether the SCENE_IMAGE_DOWNLOADING status set just before the request is built can be left stuck on such a throw is unchanged by this work.

The callback method signatures stay onFailure(Call, IOException) plus onResponse. The existing routing of outcomes to ERROR_CODE and SUCCESS_CODE inside them stays as it is. In saveImage, the 2xx check stays at code() >= 200 and code() < 300. A null body still marks the scene as SCENE_IMAGE_NOT_EXISTS. The imports need okhttp3 Call, Callback, Request, Response, ResponseBody and OkHttpClient.

A test should check four things. First, a 2xx response with a body leaves hasImage returning true. Second, a non-2xx code sets SCENE_IMAGE_NOT_EXISTS and reports ERROR_CODE. Third, a 2xx response with a null body follows the existing not-exists path. Fourth, a network failure reaches the callback exactly as before. It should also confirm the client's dispatcher is the named one from RequestFactory2.